Every Robolectric test class repeats the same teardown, an @After hook that calls stopKoin, and FeedTest also registers and unregisters its own analytics tracker. The shared ScreensTest base also carries default parameters that no caller needs. The result is noisy tests, and a new test that forgets the hook can leak a Koin context into the next one. Cleanup should happen once for the whole test suite, and the test helpers should be trimmed to what tests actually use.

Today ScreensTest declares an @After stopAll that calls stopKoin. FeedTest, CityPulseDashboardTest, EllipsizedGroupTest, FeedParserTest, CityPulseProviderTest and SeaLevelViewTest each declare their own copy of that teardown, some of them only to stop Koin. The duplication exists because each Robolectric run starts the application, which probably starts Koin, and the global context has to be torn down before the next test. I want one place to own that teardown, probably an application hook or a shared test helper next to the new trackedEvents and tapText helpers under no.peldero.nyheter.ui. Whatever replaces it needs a check that it really runs between every test. Otherwise the second test hits a "Koin already started" error.

In ScreensTest I also drop the `what` default on waitUntil. That way every timeout message names the condition instead of a generic "condition". I remove the `initiator` parameter from personalization and always pass Initiator.MENU. I still need to check that no subclass passes a different initiator or calls waitUntil without a label. Any such caller would stop compiling.

FeedTest gets the same treatment. Its hand-written AnalyticsEventTracker becomes a list from trackedEvents(), and its open() drops isDefault and no longer returns the activity. CityPulseDashboardTest's find-then-climb click becomes tapText. Tests should confirm that consecutive tests in one class still start cleanly. They should also confirm that analytics events from one test don't leak into the next.